In the answer fragments of the memory game, two fields have names that say something other than what they do. `clickCount` does not count clicks; it counts the one-second ticks of the memorise countdown. `inputEnabled` is true exactly when option taps are ignored, while the player is memorising. Anyone reading the option handler's guard gets its meaning backwards. I want these fields renamed so their names match what they hold, consistently across the answer fragments. The game's behaviour must stay exactly the same: same timings, same one-tap skip, same ignored option taps.

In this fragment, `countdownRunnable` posts itself once a second and adds one to `clickCount` on each run until the value reaches 10. When it finds the value at 10, it resets it, sets `showingAnswer`, and calls `showQuestion`, which switches to answer mode. No user tap ever changes `clickCount`; taps only reset it to 0. The field is a tick counter, and the existing comment already has to say so ("counts one-second ticks, not clicks"). `inputEnabled` is worse. `showQuestion` sets it to true in the memorise branch and to false in the answer branch. The option listener returns early when `inputEnabled || !canAnswer`. So option input is refused exactly when the flag is true. The name reads as the opposite of its effect, and its real meaning is "the content is still being memorised".

One fix the code suggests is to invert the flag, for example to "answering", and flip every assignment and check. I'd rather not. It touches the same sites but changes each boolean expression, which makes it easy to drop a negation in one of the two skip listeners or in the option guard. Renaming to `memorising` keeps every true/false value and every condition identical. The name then matches how it is already set: true on entering memorise mode, false on leaving it, whether by tap or by `showQuestion`'s answer branch. `clickCount` becomes `countdownTicks`, which says what the value is without a comment to correct it.

The rename has to be complete within the file. That covers the runnable's check, increment and reset, the reset in the next-question path, both skip listeners on `contentLayout` and `optionLayout8`, both branches of `showQuestion`, and the option guard. The comments that mention the old names should use the new ones. I'll also trim the wording that only existed to explain the misleading name, such as "not clicks". The debug string "====count_click==" is only log text. I'll leave it, since changing it gains nothing and someone may grep logs for it.

The same pattern is copied into other fragments. `LeveAnswerFragment3` has both fields with the same roles, and `GameFiveFragment` and `GameSixFragment` have `clickCount` as a 20-tick counter. They should get the same names so the fragments stay readable side by side. `GameSixFragment` guards its skip with a separate `clickable` flag, which I'm not touching here. Any further fragments built from this template still need a look, so the old names don't survive in one of them.

Edge cases are about keeping behaviour identical rather than anything new. The first run of the runnable is posted with no delay, so the switch comes after about ten seconds here and about twenty in the other fragments. Those thresholds must not shift. The tap-to-skip must still be a one-shot per question, re-armed only when `showQuestion` enters memorise mode. The option guard must still reject taps while `canAnswer` is false.

Since this is a pure rename, a test should pin down behaviour. In memorise mode, option taps do nothing. One tap on the content switches to answer mode and stops the countdown, and a second tap does nothing. With no tap, the tenth tick switches to answer mode. Moving to the next question re-enters memorise mode with the counter back at zero. The project should also compile with no remaining references to the old field names.